The release screens' contract uses names that hide what the calls actually do. The follow button calls a "submit release" method. The list reply lands in a method called "release error". Like and delete are also labelled as paging and list fetches. Anyone reading or wiring these screens is misled. The methods should be named for what they do, with no change in behaviour.

In this activity the follow click listener builds a map with by_virtualuser_id and attention_type, then calls presenter.submitRelease. Its result comes back in showSubmitResult, which refetches through fetchReleaseByType. In the presenter, the success string from fetchReleaseFiltered is passed to view.showReleaseError, and the fragment fills its adapters from there. fetchReleasePage calls model.requestDeleteRelease but behaves like a praise toggle that echoes a row position back to the view. fetchReleases is really the delete call. I will rename each one for its role: toggleFollow/showFollowResult, loadReleases/showReleases, praiseRelease/togglePraise/showPraiseResult, and deleteRelease/showDeleteResult. Keeping the argument lists avoids reordering anything.

This is only a rename. Every View2 implementer has to follow it, including this activity, the fragment and probably others, along with the contract comments. fetchReleaseDetail will now go through requestFollow, and that still needs a look. To check the work, the project should compile. A follow click should still send attention_type and then refetch, and a list reply should still fill the adapters.